Pressing Back on the module menu starts the exit confirmation, but the activity also closes on its own right away. So the dialog appears over a menu that is already going away. Back should only bring up the confirmation, and the menu should stay until the player confirms exit.

In ModuleActivity.onKeyDown, the KEYCODE_BACK case calls DKPlatform.getInstance().detectDKGameExit with quitGameCallBack and then breaks out of the switch. That falls through to super.onKeyDown. The existing comment already admits the key is still passed to super, so the default back handling also runs. That is probably what finishes the activity when the key comes back up, before the dialog can be answered. The fix is to return true from that case so the event counts as consumed and super never sees it. I want to keep the other keys flowing to super. I also don't want to add extra finishing logic here, because quitGameCallBack should still be the thing that ends the activity once exit is confirmed.

In GameFlowTest I'll send the ACTION_UP back event as well as ACTION_DOWN. Then I'll assert that menu.isFinishing() is false before taking the latest AlertDialog and clicking its positive button. That checks that a full press no longer closes the menu early, and the existing steps still cover confirming the exit.